The reminder notification shown when the study-progress case is 2 (titled with the "never miss a goal" string) runs the user's name straight into the next word, e.g. "Alexmissing out on a habit…". The message should read naturally, with a space after the name.

In AlarmReciever, when intPreference is 2, the code sets the next case id to 3 and builds the message by joining CommonUtil.Companion.getUserName(this.context) with a literal that begins "missing out on a habit once is alright…". The literal has no leading space, so the name and "missing" merge into one word in the notification. The fix is to start the literal with a space. Changing it here rather than in getUserName is right, because getUserName is probably used elsewhere, and adding a trailing space there could change those other strings.

I should check how the other branches join the name, so the spacing matches across them. An edge case: if getUserName returns an empty string, the message now starts with a space. That is a minor cosmetic issue worth a look, but it is separate from this fix. A test should check that for case 2 the message is the name, then a single space, then "missing out…".